The audio show screen and the card fragment contain casts that do nothing: values are cast to types they already have. These clutter the code and draw redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In the parameter-fragment handling, the result of `JsonUtil.fromJson(value, HashMap.class)` is cast to `HashMap` before it goes into `params.putAll`. If `fromJson` is generic over the class argument, as it probably is, it already returns a `HashMap`, so the cast adds nothing. The same holds when `anchorInfo` is set from `roomInfo2.getAnchors().get(0)`. The `(AnchorBean)` cast is only redundant if `getAnchors()` returns a list typed to `AnchorBean`, so I still need to confirm that signature. In the other fragment, `money` is declared as `int`, so `((int) money)` passed to `UserPermissions.canAccessFanList` is an identity cast.

I am dropping only the casts and leaving the surrounding logic alone, because this is a pure cleanup with no runtime effect. The real check is that the project still compiles without new unchecked or type errors. Existing behaviour around entering a room and parsing param fragments should stay the same under any tests.